The screen tests for parking-space billing, payment, reservation, rent and income press buttons by calling `performClick()` on the view objects. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, not laid out, or covered. Such tests can pass while the screen is broken. I want every user-facing press in these tests to behave like a real tap on a visible, laid-out, clickable view, and to fail clearly when that is not possible. Then a passing test means the user can actually do it.

In this bill test, the "补缴" right button, the detail page's `btnSubmit`, the "继续支付" entry found with `withText`, and the `ib_bill_help` icon are all pressed with `performClick()`. The shared `toastAfter` in `SpaceScreens` does the same. That call only checks for a listener and runs it. It ignores visibility, enabled state, whether the view is attached and laid out, and whether the press would hit it on screen. The tests therefore exercise the listeners, not what the user can reach. That matters on these pages because buttons such as 补缴, 继续支付 and the rent operations are shown or hidden depending on bill state.

My plan is one `tap(View)` helper, probably in the common test base, that checks the view is really tappable and then delivers the press. Every test then goes through the same gate. Adding ad-hoc visibility asserts in front of each `performClick()` would be easy to forget. Because `toastAfter` routes through the helper, all the toast-based checks gain the guard at once. In the other test files, the rent page, income, reserve and pay presses move over too.

The stricter press has side effects. Views must be laid out before they are tapped. In `SpaceListTest`, building a row with `getAdapter().getView(1, null, rows)` gives a detached view, so that test has to idle the main looper one frame and take `rows.getChildAt(1)` instead. A few text assertions on the pay and rent screens probably need a second look, since their expected strings change alongside this. I am deliberately leaving most framework-owned controls alone. The AlertDialog positive buttons pressed outside `toastAfter` and `performItemClick` on the popup `ListView` are not views the app lays out, and should keep their direct calls for now. Each converted test should still reach the same activity, toast or dialog as before. A press on a gone or disabled view should now fail loudly instead of passing silently.